Renaming a saved game in the save dialog no longer builds. The dialog still reaches into the save-game manager through members that have since been renamed. The title-and-date update should work against the manager's current members, so that renaming a game keeps storing the new title and the current date.

When a saved game is renamed, the dialog writes the new title and `new Date()` into `saved_games`, keyed on `_id = gameNumber`. It first checks that the manager's members are non-null. It then runs the SQL through `getDatabase().execSQL` and sends any `SQLException` to the manager's error handler. Right now it uses `context`, `dbHelper` and `handleError`. The manager now exposes `database`, `savedGames` and `logError`, so the guard, the SQL call and the catch block all need to use those names. I am keeping the update as one direct `execSQL` rather than adding a manager method, because the rest of the flow expects exactly this inline write.

The guard changes meaning in one way. It used to test for a non-null context; now it tests for a non-null database handle. That handle can probably be null when opening it fails, and in that case the rename is skipped quietly instead of throwing. The follow-up that compares `latestSavedGame.gameNumber` still runs either way. A test should check that a rename stores the title and date for the right `_id`, and that a missing database causes no crash.